Distances of 1000 or more display wrongly. 1000 shows as "1.k", 1500 as "1.k" and 10000 as "10.k", so people see truncated, misleading figures. Large distances should read as thousands with one decimal plus "k", for example "1.0k" and "1.2k". Values under 1000 stay plain numbers.

Right now `getDistance()` builds the text from `distance/1000.0`, cuts off the last character and appends "k". That only works when the quotient has at least three decimals, as with 1234 giving "1.234" and then "1.23k". With fewer decimals the cut eats real digits: 1500 gives "1.5" and ends up as "1.k", and 10000 gives "10.0" and ends up as "10.k". The old comment describes this behaviour but hides the flaw. The fix is to round properly rather than trim the string: `Math.round(distance / 100.0) / 10.0` gives thousands to one decimal, and then "k" is appended. Below 1000 the plain number stays as it is. I need to update the doc comment to match. `Teacher.getDistance()` has the same logic and needs the same fix so the two classes agree.

Rounding can carry into the next whole number, so 1950 becomes "2.0k". A value of exactly 1000 gives "1.0k", not "1k". Within int range the double never reaches scientific notation, so plain concatenation is fine. A test should pin down 850, 999, 1000 → "1.0k", 1234 → "1.2k", 1500 → "1.5k", 1950 → "2.0k" and 10000 → "10.0k".